Today, a driver without a pay password who taps the add entry on the bank card list cannot go straight on to adding a card. They are first sent to set a pay password. Once the password is saved, the app should take them on to the add-card form. Otherwise they have to find their way back and tap add again.

In this test file, the set-password test starts SetPayPasswordActivity on its own. It enters the password, checks the confirm title, enters it again, then checks that the activity finishes and the "密码设置成功" toast. It never looks at where the driver ends up afterwards. With the card list now loading rows and add handling around it, the flow I care about is this: tv_add on BankCardActivity, then SetPayPasswordActivity, then AddBankCardActivity. BankCardActivity also hands passwordSet to its CardAdapter, so the list knows whether a password exists. I need to check how the add entry and SetPayPasswordActivity carry the "go on to the card form" intent, and probably add or adjust that hand-off.

For the test, I build BankCardActivity and click tv_add. I then launch SetPayPasswordActivity from the intent the list actually started, rather than a bare one, so any extras the list passes are exercised. It should still show the same title after the first entry and the same toast after the second, and its next started activity should be AddBankCardActivity. This relies on the test server reporting no password for this carrier, which I still need to confirm.